The view-binding classes for our fragments and activities look up their views through a project-local ViewFinder helper, not through ButterKnife's own lookup routines. This leaves them out of line with the ButterKnife Unbinder contract they implement and keeps an extra in-house dependency alive. The HistoryActivity binding even calls a differently named variant. We want every binding, including LocalMusicLibraryFragment's, to resolve views through ButterKnife's standard helpers, with the same ids, types and error descriptions.

Right now LocalMusicLibraryFragment_ViewBinding fills flSearch, swipeRefreshLayout, recyclerView and loadingFrameLayout by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Its sibling bindings for MusicLibraryFragment, NotificationFragment and DynamicFragment follow the same pattern. DynamicFragment also calls ViewFinder.findRequiredView for its click target, and HistoryActivity uses ViewFinder.castView plus findRequiredViewAs. That last name differs from the others and is probably just an inconsistency in the helper's surface. Since these classes already implement butterknife.Unbinder, ButterKnife's butterknife.internal.Utils is the natural home for these calls. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order. Keeping or extending ViewFinder would only preserve a parallel API.

For this file, I swap the import and change each call target. The ids, description strings and target classes stay as they are, so lookup-failure messages keep naming the same fields. I don't change the unbind logic. The other binding classes need the same treatment, and in HistoryActivity findRequiredViewAs becomes findRequiredViewAsType. Once nothing references ViewFinder, it can probably be deleted, but other callers still need checking first. A test should bind each fragment against its inflated layout and confirm every field is non-null and correctly typed, and that a missing id still throws with the quoted field name.